The mod's main class builds its creative tab with explicit casts to ItemLike on every registered item it adds to the tab's output, and it imports ItemLike only to make those casts. The casts add noise and hide intent. The creative tab should be written plainly, with the same four entries in the same order, and with no redundant casts or unused imports.

In the ECONOMY_TAB registration, the display-items lambda passes SELL_BLOCK_ITEM, BUY_BLOCK_ITEM, BARTER_BLOCK_ITEM and WRENCH_ITEM to output.m_246326_, each wrapped in an (ItemLike) cast. These RegistryObjects probably hold BlockItem and Item subtypes, and Item already implements ItemLike. If so, the casts do nothing at compile time or at runtime. The only reason ItemLike is imported is to support those casts. I will drop the casts and pass the get() results directly, then remove the now-unused ItemLike import. I will check the declared generic types of those RegistryObjects to confirm that each one is an Item subtype, so the call still resolves to the ItemLike overload without ambiguity.

This belongs to a broader readability pass. Elsewhere the same kind of cleanup happens: redundant menu casts in the client screen registration, varargs wrapped in explicit Object arrays, and poorly named locals and parameters. So I am keeping this change minimal. The entry order stays as it is, and the tab's title and icon stay untouched. No behaviour changes, so a test only needs to show that the build compiles and that the economy tab still lists the sell, buy and barter blocks and the wrench, in that order.